The login-finished EventBus event is called `LoginEvent2`. The name says nothing about what it signals, and the "2" suffix makes it unclear how it relates to other login events. Give it a name that says it fires once a login has completed, and update every subscriber, including the user center fragment.

Today `UserCenterFragment` and several activities and helpers each have an `@Subscribe onEventMainThread(LoginEvent2 ...)` that runs after a login. Some reload a webview, some reset paging to page 1, some reload order info, and `AgainstCrawlerActivity` updates its tips and finishes. The class name `LoginEvent2` doesn't explain when it is posted, so I'm renaming it to `LoginCompletedEvent`. It stays in the same `module.base.eventbus` package, and I'm changing nothing about its behaviour.

EventBus dispatches on the parameter type, so every subscriber's import and method signature has to change together. Every place that posts the event probably needs the same update. Otherwise a poster still referencing the old type either fails to compile or, if a copy of the class lingered, would quietly stop reaching these handlers. I'm leaving local variable names such as `loginEvent2` alone to keep this purely mechanical. Afterwards I'll search for any remaining `LoginEvent2` references. A test should check that posting `LoginCompletedEvent` after login still triggers the user center fragment's handler.